The product adapter's feature-text builder stores the joined text in a temporary local and returns it on the next line. That local adds nothing. We want the method to return the joined expression directly, with the generated text unchanged, so the code reads more simply.

buildFeatureText maps each entry from vo.getProductFeatures() through FluentList into a line. Each line starts with "✔", a space and the feature's desc, and the limit-amount details are appended when pf.isLimitAmount() holds. The lines are joined with "\n", the result goes into a local named result, and that local is returned straight away. The variable is read only by the return and never changed, so it is pure noise. The crash activity has the same problem, where trace is declared and then assigned on a separate line.

The fix is to return the FluentList chain directly. The explicit <String> type witness on map stays, because it drives the join's type either way. Nothing inside the lambda changes, so the output is identical, including for an empty feature list and for features with no amount limit. No callers need to change. A test should pin the exact joined string for a couple of features, one limited and one not, so that a later refactor cannot shift the text.